When a meeting-outcome photo is uploaded with any type other than 1, the meeting outcome screen never learns how the upload went. Whether the server accepts the photo or the call fails, the UI state stays at Loading, so the user is left with a spinner that never ends. Uploads of every type should end in success or an error, just as type 1 does today. A successful upload should expose the file name the server returns.

In MeetingOutcomeViewModel, the collector for the image upload handles ApiSuccess and ApiException only when type == 1. For any other type both branches do nothing, so _state stays at Loading. ApiEmpty is the one branch that reports whatever the type. The comments say this on purpose ("For other types the state stays at Loading"), but I see no reason for it. A screen that uploads a type-2 photo simply hangs.

The fix is to drop the type == 1 guards and publish in every case. A successful call with null data still becomes UiState.Error("User Not exists"). Other successes become UiState.Success(response.body), and exceptions become UiState.Error(response.message). I'll reword the ApiEmpty comment, since it now behaves like the other branches. I could keep the guard and add a separate path for other types, but every caller wants the same outcome, so one path is simpler. I haven't checked whether callers that send type 1 rely on anything more. It probably doesn't matter, because their handling is unchanged.

For the test in ScheduleTasksJobsTest, I'll write a small temp .jpg and call uploadImage with type 2 for agent01. Then I'll idle the main looper in a bounded loop while the state is Resource.Loading. The test should assert that the final state is Resource.Success. It should also assert that its data equals the fileName the fake server stored for that mcId. That proves the state leaves Loading and carries the server's own answer.